The stage drawing code and the player's fall and horizontal-clamp checks all hard-code a 24-pixel tile size. If the tile dimensions change, or tiles are not square, the tile lookup, on-screen culling, death threshold and right-edge clamp stop agreeing with each other. All of them should follow a single tile width and tile height.

Right now the render loop in StageRenderer finds the top-left tile with LevelScene.cameraX / 24 and cameraY / 24. It turns a flat tile index back into pixels by multiplying column and row by 24, and it culls with isOnScreen(xx, yy, 24, 24, ...). Player.checkFall compares posY against stageSizes[level][0] * 24 + 44, and the posX clamp uses stageSizes[level][1] * 24 - 20. These are separate copies of the same fact. Changing one without the others would draw tiles in one place while collision and death use another grid. Columns divide by width and rows by height, so tileWidth and tileHeight are worth keeping apart even though both are 24 today.

I will point every one of these sites at StageRenderer.tileWidth and tileHeight. Player already reads stageSizes from StageRenderer, so that class is the natural owner. The row-major index math with stageSizes[level][1] as the column count stays as it is. Only the pixel scaling changes. With both values at 24, behaviour should be identical. A test should confirm this by checking that the camera-to-index example still holds: cameraX 48, cameraY 24 and 160 columns give m = 162. Other code that still multiplies or divides by 24 probably needs a look too, including the comments that mention 24-pixel rows.